The search-location screens have no wiring for their collaborators. Nothing fills SearchLocationActivity's location manager, permission helper, presenter, preferences or tracker fields, so subclasses like the station search get nulls. These fields should be filled by the app's dependency graph when the screen sets itself up.

Today SearchLocationActivity declares protected fields for locationManager, locationPermissions, presenter, preferences and searchTracker. It is an abstract base. Subclasses such as SearchStationsActivity call their component's inject(this) in initViews before super.initViews(). Nothing marks these base fields for injection, so a members-injection pass never touches them. They stay null even though LocationManager now has an @Inject constructor. I'm annotating each of the five with javax.inject.Inject. Because the injector walks superclass fields when injecting the concrete subclass, no inject call is needed in the base class. The fields must stay non-private for field injection, and the protected ones already are. searchType, searchText, filterGroupStations, handler and lastLocation are screen state, not dependencies, so they stay un-annotated.

The Inject import has to go with the other imports. It currently would sit below the class javadoc, so I need to check that the file still compiles and the comment still attaches to the class. The subcomponent behind bindSubcomponent67 must provide bindings for Analytics2, SearchPresentationView, PreferencesManager and LocationPermissionHelper, and that still needs a look. A test should build SearchStationsActivity through the component and assert these fields are non-null after initViews.